The two helpers in Utils that copy an asset or a raw resource out to a file leak their streams whenever something goes wrong. If opening the destination or copying the bytes throws, the input and output streams stay open. Both streams should always be closed, on failure as well as on success. Then repeated failures don't pile up open file handles, and the caller still gets the original exception.

Right now copyAssetFile opens the asset with am.open, opens the destination with openFileOutput, calls transferBytes, and only then closes both streams. The comment even admits that on failure the streams are not closed. The raw-resource copy works the same way: openRawResource, then a FileOutputStream in append mode on destFPath, then transferBytes, then the two closes. Any exception from opening the output or from transferBytes skips the closes. If opening the output fails, the already-open input leaks as well.

I'll wrap each method in nested try/finally blocks. The input is opened first and closed in the outer finally. The output is opened inside that and closed in the inner finally. That way a failure to open the output still closes the input. I'm not switching to try-with-resources, because the project's Java level may not support it and the rest of the file uses plain finally. Append mode and the rest of the behaviour stay as they are, and I'll update the comment to say the streams are now closed. A close failure in a finally can mask the original exception, and I accept that. A test should make transferBytes or the output open throw, then check that both streams were closed and the exception still reached the caller.